Tidy up `Contact.getPhoneNumbers()`. It declares a local list initialised to null, leaves it unused through the whole method, and assigns it only at the very end so it can be returned. That dead variable makes the method harder to read. Behaviour and ordering of the returned numbers must stay exactly the same.

Right now `getPhoneNumbers()` declares `List<PhoneNumber> list = null` at the top. It builds up a set of `PhoneNumber` entries, and one of the adds is `privateInfo.defaultNumber` with hidden set to false. Then it copies the set into a new `ArrayList`, stores that in `list` and returns it. The null declaration serves no purpose. Nothing reads `list` before the final assignment, and it implies a nullable result the method never actually produces. The cleanest fix is to drop the declaration and return the new `ArrayList` built from the set directly.

I keep the comment about preserving the set's order, since it still explains why there is no sort. The dedup comment about `PhoneNumber.equals` and the hidden flag stays too. Nothing else in the method changes, and the return type is the same, so callers are unaffected. No new test is strictly needed. An existing test would ideally pin down that the order of the list matches insertion order, and that a number such as "100" from a protected field and from mobileNumbers appears twice.